The family/devices screen has several cases where the UI is left in a stuck or wrong state. When binding a vehicle, the waiting indicator is never dismissed after the server answers, whether the call succeeds or fails. When polling a device control result, a late response can update the wrong row, or crash, if the list was refreshed in the meantime. When the user is not logged in, the pull-to-refresh spinner keeps spinning. If building the list request throws, nothing at all happens. Every outcome should leave the screen responsive and, where relevant, tell the user something went wrong.

Right now the bind callbacks in HttpApis.bind go straight to parsing in onSuccess, or to HttpApiHelper.onFailedHandler in onFailure. Neither one signals the fragment's handler, so whatever progress state is tied to message 400 stays up. The fix is to send handler.sendEmptyMessage(400) at the very top of both callbacks. I put it before the early return on null bytes so every exit path is covered. I'm assuming 400 is the message that clears that state, and the handler's switch still needs a quick check to confirm it.

The getControlResult callbacks capture `position` and write into data.get(position). A pull-to-refresh can replace `data` before the response comes back. In that case the index either runs past the end of the list or points at a different device. I considered looking the row up by device id instead, but what I actually need is the exact row that started loading. So I capture the IotDeviceBean at that index before the request. In both callbacks I return early unless position is still in bounds and data.get(position) is the same object by identity. Checking identity and not equality makes a rebuilt list with similar beans count as stale, which is what I want. A side effect is that the old bean's loading flag is never cleared. That's acceptable because the bean is no longer displayed.

In the list-loading callback, the 100101 not-logged-in branch switches to the error layout but never calls scrollMe.onRefreshComplete(), so I add that call. The surrounding catch block is empty today, so an exception while setting up the request is silently swallowed. It should cancel MySimpleDialog, complete the refresh, and show a "服务器异常，请稍后再试" toast.

Tests should pin down four things. Message 400 is sent on bind success, on success with null bytes, and on failure. A control result that arrives after the list has been replaced or shrunk changes nothing and does not throw. The refresh indicator stops both on 100101 and on the exception path.